The base application class refers to its libraries through short, unclear names: the superclass is android.support.d.b_2, logging goes through f.a.a_2 with one-letter methods, and chat setup calls g_2.a. Nobody can tell from reading it which class is extended, which logger is planted, or at what level a message is logged. I want this class to name the multidex application base, the Timber logger and the QuickBlox chat service by their public names. Startup behaviour, log text and log levels must stay exactly as they are now.

Today BaseApplication extends android.support.d.b_2. initLogger calls f.a.a_2.a with either f.a.a_2.a_3 or ReleaseTree, depending on isDebug. The QuickBlox session callbacks log through f.a.a_2.b, and the end of startup logs "APPLICATION CREATED" through f.a.a_2.c. initQuickBlox calls g_2.a twice: once with the debug flag and once with getComponent().getQbSettings(). Reading these calls, I take b_2 to be the multidex application base. I take f.a.a_2 to be Timber, where a is plant, a_3 is DebugTree, b is the debug-level call and c is the info-level call. I take g_2 to be the chat service. The class and method names are unclear, and that is the whole problem: a maintainer cannot check the log levels or the superclass without working out the mapping first.

So I replace each name with its readable equivalent. The superclass becomes android.support.multidex.MultiDexApplication, and the import becomes com.quickblox.chat.QBChatService. Logging becomes timber.log.Timber.plant with Timber.DebugTree, Timber.d and Timber.i. The chat-service methods stay as QBChatService.a, because I only want to rename the class here and not guess at method names. The same renames are happening in CallActivity and ChatViewModel, which now use Timber, QBChatService, QBRTCSession and similar names. Keeping this class consistent with them matters. I write Timber fully qualified inline, matching the fully qualified style the class already uses for com.quickblox.core.a_2. An import would work just as well.

Other unclear QuickBlox names remain in this class: d_2, g, h, k, com.quickblox.core.a_2 and j. I am not renaming them now, since I cannot be sure what they map to. They still need a look later. The mapping of levels is the one place a mistake would be silent, so I need b to become d and c to become i, with no shift. The ternary on isDebug also has to keep choosing DebugTree only in debug builds. The comment saying initComponent must run before initQuickBlox still holds, because the order of calls does not change.

A test should pin down a few things. With a debug config, a DebugTree is planted; otherwise ReleaseTree is planted. The six session callbacks each log their existing message at debug level. "APPLICATION CREATED" is logged at info level after initQuickBlox returns. The application should also still start as a multidex application.